When ID card recognition fails, the capture screen gets stuck and the user cannot take another photo without leaving the screen. Failed captures should let the user try again right away. Saved pictures should also come out as JPEG, which downstream handling probably expects.

Today initCamera sets rotation to 90, the display orientation to 90, and the picture format to PixelFormat.RGB_565. The JPEG data the picture callback delivers, and whatever decodes it for recognition, probably assumes JPEG, so I set the picture format to PixelFormat.JPEG. A rejected parameter set is only logged, so if a device refuses JPEG, the preview still starts with the camera's current parameters.

On a failed recognition the handler calls cardInfo.setNull(), which also wipes front-side data, and then does nothing else. After takePicture the preview has stopped, so the user is left on a frozen frame. Calling initCamera() in that failure branch reapplies the parameters and restarts the preview. This is simpler than adding a separate restart path, since initCamera already holds the full setup. I still need to check that calling initCamera on an already-open mCamera does not reopen it or leak it. A test should confirm that a retry after a failure captures a fresh frame and starts with empty card data.